The view lookups in the wish-list fragment, and in similar fragments, activities and adapters, cast every findViewById result to its view type by hand. The casts and the imports they need add noise. The code should read cleaner and behave exactly as it does now.

In setViews, WishListActivityFragment casts getView().findViewById(...) to SwipeRefreshLayout and to RecyclerView. With the AndroidX and compile SDK level this code uses, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. I will assign the results straight to refreshLayout and wishListView.

The androidx FragmentActivity import looks unused in this file. I should confirm nothing else in it refers to it, then drop it. The same cleanup fits the other fragments, adapters and the resume activities. In those activities, setSupportActionBar can take findViewById(R.id.toolbar) directly, so the Toolbar local and its import can go. Nothing I am editing changes the setup order, so the comment about setRefreshLayout coming before startRefresh still holds.

There is no new behaviour to test. What matters is that the build compiles and the refresh and list screens still load as before.